Two problems in the photo app. First, pictures picked from the gallery are queued by their gallery address only. The upload can run after the gallery's read permission has lapsed, and some galleries never reveal where the file lives, so those uploads fail or lose the picture. Gallery pictures should survive until upload the way camera pictures do. Second, signing out clears the stored password but leaves fingerprint sign-in on. The sign-in screen then prompts straight away. After logout it should only show the username and domain.

Today, when the gallery result comes back, `onActivityResult` adds each picked URI straight to `images`, whether it arrives in `clipData` or in `data.data`. Those are content URIs that the gallery granted us temporary read access to. Queued uploads are processed later, possibly after that grant has ended. So the queue ends up holding URIs we can no longer open. Camera pictures don't have this problem because they are written into our own storage.

I considered persisting the URI permission or resolving a file path. Neither works everywhere: not every provider allows persistable grants, and not every gallery exposes a path. The reliable fix is to copy the bytes right away, while the grant is still valid, into a "pictures" folder under `filesDir`. I'll queue `Uri.fromFile` of the copy instead. Each copy gets a `nanoTime`-based name so that several picks don't collide. If `openInputStream` returns null or reading fails, the helper returns null and that picture is skipped rather than queued broken. The existing `images.isEmpty()` early return then covers the case where nothing could be copied. Whether anything cleans up these copies after upload still needs a look.

For logout, besides removing the password, I'll also set the biometric preference to false in the same `commit`. Otherwise LoginActivity sees fingerprint sign-in enabled and prompts immediately.

The settings test should start with biometric sign-in on, log out, and then check three things: no fingerprint prompt appears on the login screen, no new requests are made, and the fields show the username, an empty password, and the domain. The gallery test should queue a picked picture and still upload it.